On a laundry order's detail screen, a coupon that does not apply to the order can still end up chosen. This happens when a shop coupon is added through the order's own coupon list, which does not offer it, and the coupon is then reported back as selected. The screen should refuse that coupon and show the toast "该优惠券不能用于此订单". The displayed price must stay at the undiscounted amount and not show a reduced one. A coupon that does not fit an order must never change what the user is asked to pay.

The order detail screen probably takes whatever coupon the coupon-selection broadcast hands it and applies the discount with no further check. The order's coupon list only offers coupons that fit the order. A coupon the user types in there, such as the shop coupon SHOP3, still lands in the account. If a selection broadcast then arrives for it, the screen trusts it and shows a lowered price. The cause is that the screen relies on the list having filtered things already, instead of checking the coupon itself when it is chosen.

I would put the check at the point where the selection is received, not only in the list. Any path that sends a coupon-selected broadcast, through BroadcastUtil.sendCouponSelected, can reach that receiver. When the coupon is not usable for this order, the receiver shows the toast "该优惠券不能用于此订单" and keeps the current price and coupon state as they are. How usability is decided, whether by coupon type, by applicable service or by the server's list of usable coupons for the order, still needs a look in the order detail code. The stub State may also need to support shop coupons like SHOP3.

The test books an order, picks it up with one item, opens the detail and adds SHOP3 through the coupon container's input dialog. It then fires the selection broadcast with that coupon, read from the stub account. It should pin down the exact toast text, that "￥15.00" is still shown, and that "￥12.00" is not shown once the screen settles.